Sharing a video from the album collect screen hands other apps a URI built straight from the file path. Receiving apps often cannot open it, so the share fails or comes through empty. The shared stream should be a content URI that other apps can read.

Right now the share handler in AlbumCollectActivity builds the stream with Uri.parse(path.toString()). That is a bare filesystem path, not a URI another app can resolve. On recent Android versions, exposing file paths across apps is refused or simply unreadable. The intent already adds the read and write URI permission flags, but those flags only mean something for content URIs. The fix is to turn the file into a content URI through FileProvider, using the authority getPackageName() + ".fileprovider". Then the grant flags apply, and the receiver can open the stream with its ContentResolver. Prefixing "file://" is not an option, since that is still a file URI.

This only works if a provider with that authority is declared in the manifest. Its paths XML must also cover the directory the video lives in, or getUriForFile throws. I still need to check both. The test should assert that the EXTRA_STREAM scheme is "content". It should also read the stream back through the resolver and compare the bytes with the source video file, not just compare path strings.